Extracting a LoadBoardReportArray from an Any fails with INTERNAL whenever extract_Streamable reports BAD_INV_ORDER, even though the Any's stream could still be decoded. The struct helper already falls back to the stream in this case. The array helper should behave the same way.

When the reflective call into extract_Streamable throws, the helper unwraps the InvocationTargetException. Errors and RuntimeExceptions other than BAD_INV_ORDER are rethrown unchanged. Every other case, including BAD_INV_ORDER, reaches the INTERNAL throw that sits after the if block. The fallback to read(any.create_input_stream()) below it can never run for BAD_INV_ORDER. That contradicts the struct helper, whose comment already says BAD_INV_ORDER falls through to decoding the stream.

The smallest fix is to move the INTERNAL throw inside the non-BAD_INV_ORDER branch. Checked exceptions are still wrapped, unchecked ones still pass through, and BAD_INV_ORDER drops to the stream decode. I'll update the comment here and align the struct helper's comment wording. The other array helpers probably share this pattern and still need a look.

Tests should cover three cases. An Any whose extract_Streamable raises BAD_INV_ORDER should yield the decoded array. A checked exception should still surface as INTERNAL. Other runtime exceptions should still propagate unchanged.